In ToastUtil2, the private helper behind showSuccess, showFailure and showLoading carries a stray "2" suffix that suggests a second variant, but there is no other variant. It should get a plain name so readers are not misled. Toast behaviour must not change.

ToastUtil2 routes its public entry points through one private method, showCustom2. showLoading passes type 1, showSuccess type 2 and showFailure type 3. That method applies the blocked-notification throttle, where popup and message toasts share one 4 s window keyed on lastShowTime. The "2" suffix implies a sibling variant, but the class offers no other showCustom path, so the name only confuses readers. The Javadoc on the init section also names showCustom2 as the one that picks icons by type.

I'm renaming the method to showCustom and updating the three call sites and that Javadoc reference. Because the method is private, no other class can call it, so the rename stays inside this file and nothing else has to change. The method body, type codes and throttling are untouched. A test should only confirm that the three public methods still show their matching loading, success and failure toast and that the throttle behaves as before.